Event posting in this dialog cancel listener goes through the cryptic `c_2.a().e(...)` call. The same pattern appears across the app under two different package prefixes. Each call should use the readable EventBus API, so maintainers can see what is posted and whether it is sticky.

Right now `CancelShareEventListener.onCancel` logs and then posts a fresh `ShareCancelClickEvent` through `c_2.a().e(...)`. Nothing in the call says which bus that is or what kind of post it is. Other call sites in the app use the same two-method pattern: `e` where a plain post seems meant and `f` where a sticky post seems meant. Some import `c.a.a.c_2` and others `d.a.a.c_2`, which makes it probable that these are two aliases for one bus. I'll move everything to `de.greenrobot.event.EventBus.getDefault()`.

The mapping matters most. `e` becomes `post` and `f` becomes `postSticky`. Registration becomes `isRegistered`/`register`/`unregister`, probably from `c`/`a`/`d`. Collapsing everything to `post` would quietly stop late subscribers from receiving the sticky events.

Here the call is a non-sticky `post`, and a new event is still created on every cancel. Subscribers to `ShareCancelClickEvent` need a look to confirm they are registered on the default bus. A test should check that cancelling the dialog delivers exactly one non-sticky `ShareCancelClickEvent`.